Coroutines in the cart list observer are started through an opaque helper, yb.f_2.f, called with magic arguments (null, 0, 3, null). AppScope is imported from app.common, which disagrees with other files that use app.scope. The launch call should say plainly what it does, and AppScope should come from one package everywhere.

Today CartListObserver, after it stores the recommend list on the adapter and calls notifyDataSetChanged, starts ReportViewEventSuspend(true, cartFragment2, null) in AppScope.scope through yb.f_2.f(scope, null, 0, block, 3, null). The trailing 3 is probably a default-argument mask, which would mean the context and start arguments fall back to defaults. That is why I read it as an ordinary launch with an empty context and default start. The helper's name hides that, and it ties this file to an unclear class. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour, spells out the defaults, and matches the same change in the other listeners and observers.

The import moves from app.common.AppScope to app.scope.AppScope, which DebugResetClickListener already uses and the other sibling files also move to. I still need to check that app.scope.AppScope exposes a static scope field, because other call sites use getScope(). A test should confirm that a recommend-list update still refreshes the adapter and sends exactly one view event in AppScope.scope.